Several identifiers in the game's code are misspelled: the stars-count refresh method, the item-buying method, the OpenFeint score submission method, the Samsung market flag, and an achievement parameter. This makes the code harder to read and search. Correct the spellings everywhere they are declared and used, with no change in behaviour.

The Samsung in-app purchase listener handles the 3-, 8- and 15-star item IDs the same way. It adds to Play.boughtFlags, persists the value with setBoughtFlags, and then calls Home.getInstance().updateStatrsCount(), which is a typo for "stars". The Amazon observer and Home's own purchase handling call the same misspelled method, and so does Home's own refresh path. Home also has butItem, submitOpenFientScore and isSamsumgMarket, and OpenFeintUtil has an achivementId parameter. These are pure spelling errors. I am renaming them to updateStarsCount, buyItem, submitOpenFeintScore, isSamsungMarket and achievementId.

Java resolves these names at compile time, so every declaration and every call site has to change together. That covers this listener, ButtonClickerObserver, Home, and the call to submitOpenFeintScore in Play. I still need to search for any remaining uses of the old names, including reflection, layout XML or native callbacks, and update them as well. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, buying each star pack should still add the right number to the displayed total.